The check-box change observable in RxCheckBox is hard to read because it uses terse names like `ch`, `o` and `bool`. Its behaviour is fine, but the names should say what each thing is, so the helper is easier to follow and to maintain.

`onCheckChange` builds an `Observable<Boolean>`. It installs an `OnCheckedChangeListener` that forwards each state while the emitter is not disposed. It emits the current `isChecked` right away and, on cancel, clears the listener and completes. The logic is fine, but the parameter `ch`, the listener `o` and the lambda argument `bool` tell a reader nothing. I rename them to `checkBox`, `listener` and `isChecked`. `isChecked` also matches the property read for the first emission.

This is a rename only. The order of operations, the disposed guard and the cancellable stay exactly as they are. Renaming the parameter could break callers that pass it by name in Kotlin, so I need to look for named-argument call sites before I change it. A test, if there is one, should pin down what stays: the current state is emitted first, every toggle follows, and after disposal the listener is cleared.